The view binding classes, starting with the coupon item binding, use unclear one-letter method names instead of the data-binding framework's lifecycle methods. They also lack the variable and field-change hooks the framework requires. Without these they probably do not satisfy the base class contract, so bindings may not compile or rebind.

Right now CouponItemBinding overrides methods named k(), t() and v(), and calls B() and v() from the constructor and from v(). Going by their bodies, k() clears mDirtyFlags, t() reports whether mDirtyFlags is nonzero under the lock, and v() sets the flag to 1 and asks for a rebind. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data-binding base class, so I'm renaming them to those names. The bodies and the synchronized blocks stay the same, and the constructor calls invalidateAll. I'm not adding forwarding aliases for the old names, because the framework only dispatches through its own methods.

The class probably also has to implement setVariable and onFieldChange. This layout has no variables or observable fields, so I'll give setVariable the usual empty-layout form, which returns true, and have onFieldChange return false. The other binding classes (SavingsSeekBarBinding, AccountBinding and the rest) need the same renames, including E(root) becoming setRootTag, and any callers of the old names still need a look. A test should inflate this binding, check that hasPendingBindings is true after construction, then call executePendingBindings and check that it becomes false.